The stage lifecycle hooks have inconsistent names: plain stages start in `onEnter`, rank stages work out their result in `computeRank`, and path stages set up in `setupPath`. The review game worlds should override the unified hook names, `onStart` and `prepare`, so every stage runs its start and setup logic through one shared lifecycle.

In this world, one inner stage overrides `onEnter`. It plays "progress_in", shows the scoreboard and tweens it right. `ResultRankStage` overrides `computeRank` and picks a `Rank` by checking thresholds from highest to lowest. A lane 2 pass is worth 2 points, so 34 points gives A and 35 gives S. The stage hierarchy (`JadeStage`, `BaseRankStage`) is probably moving to one start hook, `onStart`, and one setup hook, `prepare`, shared by rank and path stages. The old names would then no longer match, and these `@Override`s would stop compiling.

I'll rename the overrides and keep their bodies as they are. I won't keep the old names as forwarding methods, because that leaves two entry points per stage. Every world needs the same edit, including path stages that override `setupPath`. I still need to confirm that `prepare` runs before the rank is displayed. A test should check that starting the stage plays the sound and slides the scoreboard, and that 34 points ranks A and 35 ranks S.